A form can hold a container control with several expanded pages, each having a showing formula such as `<Kind> = "Car"`. The pages are meant to switch with the values the user enters, but the form does not show a container's pages that way: nothing follows the formulas. The wanted behaviour is that each page is hidden until its formula picks it. Typing into another field should then show the matching page and hide the others, and this should update again when the value changes. This lets one form adapt to different kinds of entry.

The form view builds its fields from the tab's controls and re-runs formulas as the user types. FormulasTest already pins this down for calculated amounts. A ContainerControl with expandedPages has no view that lays its pages out or ties their showingFormula to the form's values. So nothing reacts when `<Kind>` changes. I plan to add a small ContainerView, a vertical LinearLayout that holds one FormView per page of the container, all sharing the form's SFormValue. It keeps a map from each ExpandedSnappiiPage's page id to its view and offers showPage(pageId, visible), which toggles between VISIBLE and GONE.

The choice is between one FormView per page and flattening every page's controls into the parent form. Per-page FormViews fit the existing FormView(context, container, formValue, index) constructor. That constructor already takes a page index, which is the same route the list input's add form uses. Hiding a whole page then becomes a single visibility call instead of walking its controls. The pages share the form value, so a field typed on a page should still feed the form's formulas, though I still need to check that path. The form view also has to evaluate each page's showing formula wherever it already re-runs formulas on a change, then call showPage. Pages need to start hidden when no formula is true yet: with Kind empty, neither page matches, so both should be GONE. A page id with no matching view is ignored.

The test adds a trip tab to the example app. It holds a Kind text input and a container with a boat page and a car page, and the container is the form's second child. It checks that both pages start GONE. Typing "Car" should show only the car page, and typing "Boat" afterwards should swap them. That pins down both the first showing and the later re-evaluation.